The publisher detail screen still calls the report store's old generic group methods when it creates a new publisher group or loads the group list. The store now uses explicit publisher-group names, so the screen must follow that naming to keep creating and listing groups working.

In PublisherDetailSave, onNewGroup stores the id returned by getReportStore().insertGroup(groupName) in groupId, then checks the LoaderManager. The cursor loader fills the group spinner from reportStore.fetchGroups(), calling getCount on the background thread so the window fills there. The database layer is moving to names that say which kind of group is meant, because publishers and interested people each have their own group table. The import code already moves to insertPublisherGroup for publisher groups, so the vague names here no longer match the store's API.

I only switch to insertPublisherGroup and getAllPublisherGroups. The surrounding logic stays the same: assigning groupId, checking for running loaders, the null check and filling the cursor. I still need to confirm that getAllPublisherGroups returns the same columns fetchGroups did, because the spinner adapter depends on them. I also need to check that insertPublisherGroup returns the new row id the way insertGroup did. A test should create a group from this screen and confirm it appears in the spinner and gets selected.